PicUp and residential push notifications never reach their handlers. The app has a single FCM service, and it only logs incoming data and shows a generic notification. Those features' pushes, along with token refreshes, have to be passed on so that PicUp and residential notifications work.

MessagingService is the app's FCM service. In onNewToken it calls super and logs the token. In onMessageReceived, whenever the data payload is non-empty, it logs the payload and then calls showNotificationFor with the title and body. Android delivers FCM to only one service, so the PicUp SDK, which probably sees its messages by "pushType", and the residential handler, which probably sees its messages by "x-url", never get anything, and the SDK never hears about a new token. I considered registering their own services in the manifest, but that does not work with a single receiving service. So I forward from here. I pass the service to com.mirenix.sdk.AppFeatures.onNewToken when the token is refreshed, and I pass each data message to AppFeatures.handleMessage and to PushResidentialMessagingService.handleDataMessage, before the existing showNotificationFor call.

I want both handlers to ignore payloads that are not theirs, and I still need to confirm that they do. I also need to check whether showNotificationFor then adds a second notification on top of what they post. handleDataMessage probably has to be callable as a static or companion function, so that other code may need to change. A test should send a data message carrying "pushType" and one carrying "x-url" and check that each reaches the right handler. It should also check that an unrelated payload still produces the generic notification, and that a token refresh reaches the SDK.